In the biome test, the void biome's expected-spawn array is written as one very long line that runs far past the line width used elsewhere in the file. That makes it hard to read and to review when entries change. Reflow it to match the surrounding wrapping, leaving the test's behaviour exactly the same.

In biomesHoldTheirPropertiesBlocksAndSpawns, the assertBiome call for "voidbiome" passes a second String array. Its first seven entries sit on one long line: the three "40 1 5" spawns for MCreatorVoidmite, MCreatorDarkDemon and MCreatorLeaper, then the three "20 3 30" spawns and MCreatorDarkMage. The remaining entries already sit on a continuation line with two extra tabs. The only problem is layout. The long line hides how the entries group and makes any later edit to one spawn show up as a change to the whole line.

I am breaking that line after the three "40 1 5" entries, which is a natural grouping. The "20 3 30" block and MCreatorDarkMage move onto a new continuation line indented like the existing one. Every string literal, the element order and the element count stay exactly the same, so assertBiome receives the same array and the test checks the same thing. Nothing else in the file needs touching, and the "golddeposit" call is already short enough. There is no new behaviour for a test to pin down. It only needs to compile and pass as it does now.